The UI tests trigger clicks by calling performClick() on views directly, with an ad hoc idle of the main looper before or after. This is fragile. Some buttons ignore a tap that comes too soon after an earlier one, in any screen, so one test has to push the clock forward by an hour before its tap counts. Other tests skip the UI and call activity methods directly. Clicks should instead go through one shared path that behaves like a real user tap. Each test, including this collage screen's, should then read as a plain sequence of taps without timing workarounds.

Right now this collage test calls performClick() on a proportion row, the save and back icons, a photo row in the album grid, and the positive button of the discard dialog. Elsewhere the same pattern sits in the premium, album and dialog tests. There each performClick() is usually followed by shadowOf(Looper.getMainLooper()).idle(). The sales-bundle test also calls ShadowSystemClock.advanceBy with an hour, because its purchase button drops a tap that follows another too closely. A raw performClick() says nothing about timing. Whether a tap lands therefore depends on what ran earlier, and each test must remember to idle the looper.

I want one helper in the shared testing package, next to Await and ClickGuard, that every test uses to tap a view. It should get past the too-soon-tap check so no test moves the clock itself, and it should let the main looper run the click's posted work. Callers can then drop their trailing idle and the clock advance. I prefer this to copying the clock advance into every test that might meet a debounced view. That fix only works while someone remembers it, and it hides the real cause. How the helper should relate to ClickGuard, which these tests already import, still needs a look before I settle where the debounce handling belongs.

In this file the change is mechanical. Each performClick() becomes a tap through the helper on the same view: the second proportion child, iv_save, iv_back, the grid's second child and the dialog's positive button. The existing explicit idles and Await.until calls stay where they are, since they still hold for the later asserts. In the back test, a tap on iv_back in an unedited activity must still finish it at once. After a proportion change the same tap must leave it open until the dialog is confirmed. In the album test I should scroll a RecyclerView row into view before tapping it, because the child at an index may not be bound yet. Tests that now call activity methods like onBucketChosen should tap the title and the folder row instead.

The tests themselves pin down the behaviour. Choosing 3:4 and saving writes exactly one collage and shows the share fragment. Picking a photo returns its path. Back asks only after an edit. Full storage shows MemoryNotEnoughDialog and saves nothing. The sales-bundle purchase should still fail with its toast without any clock advance. That test is the direct check that the helper handles the debounce.